The grades admin screen crashes when a successful server response carries no body or a "null" body. Instead of crashing, the screen should keep its current values when the data is missing, both for the summary figures (date, max score, and so on) and for the best and worst class names.

Right now both callbacks in FragmentChengJiAdmin check res.isSuccess(), then pass res.getData() straight to JSON.parseObject and immediately call getString and getIntValue on the result. With fastjson, parsing an empty string or a literal "null" returns null rather than throwing, so a success response without a payload leads to a NullPointerException on the first getString call. In one callback that call reads "dateTime". In the other it reads "bestClass". The existing comment already relies on getIntValue returning 0 for missing keys. That covers an absent field, but not an absent object.

The smallest fix is to return early in each callback when the parsed object is null. The screen then just keeps what it already shows. I don't want to build an empty JSONObject and let everything fall through, because that would put 0 in the score fields and null text in the rest, and the admin would read those as real data. The failure branch stays as it is. A test should feed each callback a success response with empty and "null" data, and check that nothing throws and no views change.